On the launcher screen, after the user accepts the agreement or the splash fade ends, the location and storage permission prompt appears. Sometimes, once the user grants it, nothing happens: MainActivity never opens and the app sits on the launcher. The contacts pickers in the passenger selector and the delivery dialog can drop the grant in the same way. After any grant, the app should always go on to the next step. The same should hold after a denial that asks again, however much time passes before the user answers.

Right now `openMainPage()` is a function that builds a new `PermissionsRequester` on every call through `constructPermissionsRequest`, and the caller calls `.launch()` on it and then drops it. The permissions library keeps its callbacks (rationale, denial, never-ask-again, and the grant lambda that starts location, opens MainActivity, finishes and calls `overridePendingTransition(0, 0)`) only weakly. Nothing in the activity keeps a strong reference to the requester. So if the garbage collector runs while the system prompt is up, the callbacks are gone by the time the result arrives, and the grant is silently ignored.

The fix is to keep the requester strongly referenced for as long as the activity lives. I'll turn `openMainPage` into a `private val` backed by `by lazy`. Building it eagerly in an initializer is another option, but it would run before the activity is ready. Lazy construction on first use keeps the timing the same as today. All three call sites (the agreement grant, the fade's `onAnimationEnd`, and the re-ask in `onPermissionDenied`) switch to `openMainPage.launch()`. Because the instance is reused, the repeated request after a denial uses the same requester, and that looks fine. The same pattern applies to `openContact` in DeliveryDialog and to the inline contacts request in PassengerSelector, which is currently built fresh on each click.

The launcher test should force a collection with `System.gc()` after the request is issued and before the grant is delivered. It should then check that the grant still leads on to MainActivity. That pins down the strong reference rather than relying on GC timing luck.